Ads preloaded for the cleaner flow's result screen never appear, because that screen has no handler for them. Video preloads are also posted under a different event type from interstitials. Each flow's result page, cleaner or wifi, should show the native and video/interstitial ads its own flow preloaded.

Right now PreloadAdWork posts the native loader sticky as AdRequest, the video loader as app.ad.AdVideoDataEvent, and the interstitial as app.event.ad.AdVideoDataEvent with type 1. So there are two classes with the same simple name. A subscriber for one of them never receives the other. ClearResultActivity subscribes only to the result text, so preloaded ads sit unused. I'm moving the worker's video import to app.event.ad.AdVideoDataEvent so that video and interstitial travel as one type, and I'm updating the class comment to match. IsResultActivity's alias needs the same switch. I prefer this to adding a second subscriber for the old class, because one type is easier to consume.

ClearResultActivity then gains sticky handlers for AdRequest and AdVideoDataEvent. Each handler removes the sticky event and shows the ad. The video shows after a short delay, and only the latest one is shown. One edge case: a page that is finishing stays registered until onDestroy and would otherwise swallow the next flow's ads, so both result activities return early when isFinishing. The test should drive real flows and check that each result page shows the ads that its own flow preloaded.